Sharing the app from the home screen is broken on current Android versions. The share intent hands the chosen app a plain file:// path to the screenshot image in our cache directory. Android 7 and later reject file:// URIs crossing app boundaries, and receiving apps can't read our private cache anyway. So the share either crashes or arrives without the image. The image needs to reach the receiving app as a content URI it is allowed to read. The share text and store link stay as they are.

ShareHelper writes the screenshot PNG to a file and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent, then opens a chooser. On API 24+ that raises FileUriExposedException, and even where it doesn't, the recipient has no permission on our cache dir. I'll swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This is the standard approach and needs no extra storage permission. The alternative would be copying to shared external storage, which is worse.

Something else has to change too. The manifest needs the provider declared with that authority, plus a paths resource that exposes the cache directory where the PNG is written. I still need to check that the declared path matches where ShareHelper actually writes, or getUriForFile will throw.

In HomeScreensTest, the share assertion currently does new File(image.getPath()), which only works for file URIs. It should check that the authority is packageName + ".fileprovider", then resolve the file via app.getCacheDir() and the URI's last path segment, and assert it is non-empty. There's a Robolectric catch. FileProvider caches path roots per authority in a static map, sCache, while each test gets a fresh cache directory. A stale root from an earlier test would make getUriForFile reject the new file. So I'll add a @Before that clears sCache through reflection. It's brittle across androidx versions, but it keeps the tests independent.